Several credit operations quietly do the wrong thing. A new credit stores the wrong commission value: for a plan with a 5% commission on 110 financed, the credit should carry 5.5. Penalty interest paid is also accumulated from the wrong value. Authorization, report-generation and configuration failures are only printed, so callers carry on as if nothing happened, or get a null report. Rejecting a refinancing can fail when an original credit no longer has a fall date. Values should be correct, failures should reach the caller as business errors, and rejection should restore the originals to active.

When a credit is built, `setValComision` receives `comision` even though a `valComision` is in scope. Payment does the same: `setValPunitoriosPagados` adds `punitorios` rather than `valPunitorios`. I can't yet pin down what the plain-named variables hold. They are probably the plan rate or an intermediate figure, and the `val` ones are the amounts the entity expects. The commission test makes this concrete: 5% on 110 financed must give 5.5. So I'll pass the amount variables in both places.

Three catch blocks hide failures. An `AutorizacionInvalidaException` during credit creation is printed, and the loop over `creditos` then runs without a valid authorization. A `JRException` while printing returns null, which just moves the failure to whoever renders the report. A `ConfigurationException` in the insert method is printed and the method returns normally, and its Javadoc says so. I'll rethrow each as `BusinessException` with the original message. That matches how the insert already reports a repeated credit number, and the methods are `@Transactional`, so the exception will probably also roll back partial work. I'll update the Javadoc to say it throws, since that sentence would otherwise be wrong. I should check whether any caller relied on the null report or on the silent return.

The refinancing comparator calls `getFchCaida().compareTo(...)` directly. Once a refinancing is rejected, the original credits have no fall date, so sorting them throws a NullPointerException. I'll compare the two dates after a null check and sort nulls after dated entries: two nulls compare equal, and a null on either side goes last. I prefer this to filtering out null-dated entries, because those are exactly the credits that have to come back.

The tests should check that the commission equals 5.5 for the sample plan. They should also check that after `rechazarRefinanciacion` both originals return to state 1. That second check runs through the sort with null fall dates. Cases that rethrow `BusinessException` could get their own tests if the failures can be forced.